The loan and card application screens refer to their tracker under several different names (MarketingTracker, FlowTracker, AnalyticsTracker, ZalvoLixMarketingTracker) even though they use the same interface. That makes the code hard to follow and search. All of these screens, including the work-years screen, should refer to one consistent tracker type.

The work-years fragment keeps a lazy, nullable `marketingTracker` typed as `MarketingTracker`. It builds it with `getInstance(viewModel.flow, LoanApplication, CardApplication)`. The tracker interface's `getInstance` reads only the loan argument for `Flow.LOAN` and only the card argument for `Flow.CARD`. It returns null otherwise, and the null skips tracking. Other screens reach the same interface through different names, and the interface itself is declared as `FlowTracker`. I'm renaming the interface once to the product-scoped name rather than adding typealiases, because aliases would keep every variant name alive.

This fragment only needs its import, property type and factory call switched to the new name. It passes both marketing flows explicitly, so it still resolves to the three-argument factory, and its behaviour for either product should not change. The other fragments change the same way. The new single-flow overload probably becomes the target for two-argument calls such as the counter-offer screens', so that resolution still needs a look. A test should check that a LOAN flow with `LoanApplication` returns a cached non-null tracker, that repeated calls return the same instance, and that a null marketing flow yields null.